The records list needs a readable Russian name for each kind of personal record, such as "Максимальный вес" or "Объём тренировки". Today RecordType has only its storage key ("maxWeight", "best1RM"…), so the list has nothing human-facing to show.

RecordType is an enum of five record kinds. Each carries only a `key` string, which is what gets stored and looked up, and a lookup returns the kind for a key or null for an unknown one. Nothing on it says how the records list should name a record. The list could map kinds to names itself with a switch. But the file notes that record code switches on the kind by ordinal, and another switch means one more place to keep in step whenever a kind is added. So I'll put the display name on the constant itself, as a second final field `label` set by the constructor next to `key`.

The keys must stay exactly as they are, because stored data uses them. Only the constructor grows. The constant order stays untouched, which keeps `entries`, `ALL` and any ordinal-based switches working as before. The records list then has to read `label`, which probably needs a look where it is drawn. A test should pin down that every constant has a non-empty label, the exact Russian text for each, and that lookup by key is unchanged.